The AdMob adapter falls back to hardcoded, real-looking AdMob unit IDs for banner, interstitial and rewarded ads whenever no UnitID is configured. These fallbacks should become an obvious placeholder, so a missing configuration is easy to spot and is not quietly filled with a working-looking ID.

Right now initBanner, initInterstitial and initRewarded in AdMobAdapter each call info.getValue("UnitID", ...) with a different full AdMob unit ID string as the fallback. If the app config leaves out the unit ID, the agent is built with that baked-in value. That hides the missing configuration and scatters ID-looking literals through the code. The other adapters get the same treatment: Mintegral, Pangle, myTarget and InMobi all swap their fallbacks for "DEMO" or 1 / 1L, depending on the parameter's type. For AdMob every fallback is a String, so I use "DEMO" for all three.

I keep the getValue call with a default instead of making UnitID required. That keeps the current signature and behaviour for callers that do pass an ID, and the AdRequest construction and the banner's false flag stay as they are. The catch is that with no UnitID configured, AdMob now receives "DEMO", which will probably make the load fail instead of serving an ad. That failure is the visible signal we want. A test should check that a configured UnitID is still passed through unchanged, and that the default is the placeholder.